The onboarding screen no longer builds against the current shared view library and notification module. It still uses the old spacing and text-style types, the old padding and spacer helpers, the old themed text composable, the old label-to-string helper, and the old notification-permission contract. The button and page content defined in the onboarding composables object, in another file, also calls this file's text and feature-item helpers, but can't reach them. I want the welcome page, feature pages, permission card and notification choice to compile and look and behave as they do today. Onboarding must keep working while the rest of the app moves to the new UI APIs.

Right now this file builds every onboarding page on helpers that the rest of the app has moved away from. Layout padding goes through `spacing(Spacing.X)` and gaps through `VerticalSpacer(Spacing.X)`. Text is drawn by `showText`, which wraps `ThemedText` with a `TextVariant` style. Labels become strings through `textOf`. The notification page launches `notificationPermissionContract()`. The result callback calls `user.logout()` only when the status is `Notifications.PermissionStatus.Enabled`.

The other files moving at the same time show where things now live. `StyledText` takes a `typography` argument, and the styles are `TypographyStyle`. `OnboardingComposables` already uses both. That object also calls `showText(style, text, contentDescription)` and `showFeatureItem(title, text, image, contentDescription)` from outside this file. While those two functions are `private` top-level declarations, those calls can't compile.

My plan is to swap each call for its counterpart. `Spacing` becomes `SpacerSize`. `.spacing(size)` becomes `.padded(size)`, and the single edge case, the pager indicator's `spacing(bottom = ...)`, becomes `paddingEdges(bottom = SpacerSize.M)`. `VerticalSpacer` becomes `verticalSpacer`, `TextVariant` becomes `TypographyStyle`, and `ThemedText` becomes `StyledText` with `typography = style`. `textOf(label)` becomes `label.resolveStringComposable()`. The permission launcher uses `PermissionContracts.requestNotificationPermission()`, imported from the `notification` package in place of the old `app.notifications` import.

I could add thin aliases so the old names keep working. I'd rather not: the companion files are already written against the new names, and two vocabularies side by side would be confusing. For visibility, I only need to widen `showText` and `showFeatureItem` to `internal`. That is enough for the composables object in the same module, and everything else, like `showHeader`, `showBody` and `showPermissionCard`, can stay `private`.

Some things have to stay exactly as they are. The `showFeatureItem` parameter names must stay `title`, `text` and `image`, and `showText` must keep `contentDescription`, because the call sites now use those names. The permission callback must keep its logic: logout only on `Enabled`, then the listener is set to Finished whatever the status. The flag that disables the button while the request is on screen stays untouched. The skip button still targets `pageCount - 1`. I still need to confirm that `padded` and `paddingEdges` apply the same insets the old `spacing` overloads did, and that the new contract returns the same `Notifications.PermissionStatus` type. If it returns something else, the `==` comparison would quietly never match and logout would never run. `resolveStringComposable()` should probably resolve a `StringResource` the same way `textOf` did, but that needs a quick look too.

For testing, the first check is that the module compiles with `OnboardingComposables` calling the now-internal helpers. After that, a UI test should find the `fr:button:begin` and `fr:button:notifyMe` tags and the content descriptions on the headers ("fr:Welcome!.", "fr:Notification Center."). It should also check that the pager indicator appears only on pages other than the first and last. A test around the permission launcher should pin down both branches: an `Enabled` result logs out and finishes, any other result only finishes. A screenshot comparison of the welcome page and the permission card would catch any padding or typography shift from the renamed helpers.